Several control-point helpers no longer compile against the shared base class. They call control-point operations and query the host in ways the base does not offer. For example, one reaches the command queue through a second host accessor, and the host cannot report which capability a helper is built on. The base needs to supply what these subclasses expect, so the helpers build and keep sending their commands.

Today the base helper gives its subclasses writeDefaultBytes, writeBytes and writeBytesAt, plus getControlPointHost, and ControlPointHost adds only getCommandQueue to BaseHelper.Host. Subclasses are moving to other names for the same operations. RflktDisplayHelper reaches the queue through getHost2(). Other helpers probably want to send a packet or execute a write command by name. Rather than touching every caller, I'm adding thin final delegates. sendPacket and an executeWriteCommand overload forward to writeDefaultBytes. Typed executeWriteCommand overloads forward to writeBytes and writeBytesAt, with and without an offset. getHost2 simply returns getControlPointHost. Keeping them final pure forwards means behaviour and result handling stay identical to the existing writes.

I'm also adding getBaseCapability to ControlPointHost. Every host implementation will need it, and those still need a look. Some calls in the other helpers, such as writeDefaultByte and tickCount, aren't covered by this base change, so I'll need to check them elsewhere. A test should confirm that each new method returns exactly what the corresponding existing write returns for the same arguments, including the offset.